The user-authorization task, and the other push-approval request tasks around it, are written against single-letter types and methods in the conveyor and HTTP libraries: a job interface `d` with a method `a()`, listeners `k` and `g`, a request class `d` with overrides `k`, `p` and `j`, and an engine `l` called through `d()`. Nobody can tell from the code which method supplies headers, which builds the body, which sets the timeout, or what runs the request. The aim is to have these tasks use the libraries' descriptive names, with no change in behaviour.

UserAuthorizeTask currently implements the conveyor's job interface `d`, and all of its work runs in `a()`. Inside it, a `k` listener parses the reply and reports success only when the status is "success", and a `g` listener's `g(YesHttpError)` logs the message and calls `callback.onFailed`. An anonymous subclass of the request class `d` overrides `k(HashMap)` to put Content-Type, accept and the bearer header from pushData. It overrides `p()` to build the JSON body and `j()` to return 60000. An engine `l` then runs the request through `d(...)`. The logic is fine. The only problem is that every name hides its role.

The libraries now expose readable names, so I am moving this task onto them. The job interface becomes `Job2`, implemented through `execute()`. The listeners become `TextResponseHandler` and `ErrorListener`, and the error listener's method becomes `onError`. The request class becomes `JsonRequest`, whose hooks are `addHeaders`, `getJsonBody` and `getConnectTimeout`. The engine becomes `HttpEngine`, and its run method is `execute`. I could add local wrappers or comments around the old names instead, but that leaves each of these tasks with its own glossary. Renaming at the type and method level keeps all the tasks consistent.

All of these anonymous classes override library methods, and Java binds an override by name and parameter types. If a method name here does not match the library exactly, the `@Override` annotations should make the build fail rather than silently fall back to a default. That matters most for `getConnectTimeout`. A misnamed override would lose the 60000 value without any other visible change. The constructor arguments stay as they are: requestUrl, the two listeners, `HaloXCommonCore.yeslog` and `(short) 2`. The headers, the body fields and the success check also stay untouched.

The sibling tasks move over at the same time: SecretKeyTask, SelfApprovalPollingRequest, SelfApprovalPushRequest and probably others. In those, the logger call `e(...)` becomes `debug(...)`, the logger type becomes `Request2.RequestLogger`, and the string check `itool.a.c` becomes `StringUtils2.isEmpty`. Anything else that calls `a()` on the job interface, such as the conveyor's scheduler, still needs a look. A test should pin down the behaviour that must not move. It should check the headers, the JSON body and the 60000 timeout. It should also check that only a "success" status reaches the success callback, and that an HTTP error reaches `onFailed` with the error's message.